Adding an item to a purchase bill breaks in two ways. On phones set to a language that writes decimals with a comma, such as German or French, adding a taxed item crashes the screen. Typing only "." or "-" into pack, quantity, rate or discount also crashes it instead of marking the field invalid. Separately, for tax-inclusive items the item's cess is ignored, so the basic rate and totals come out wrong for cess-bearing goods. Adding items should work in every device language, reject bad input gracefully, and include the item's cess.

The validation method checks pack (when MainActivity.PackCol is set), quantity, rate and discount with a pattern of "length <= 0 or Double.parseDouble(text) <= 0". The length check only rules out empty text. Anything non-empty that is not a number, such as a lone ".", a "-", or a pasted string, reaches Double.parseDouble and throws NumberFormatException out of validation, which crashes the fragment. For discount, the intent is clearly to fall back to "0" on anything unusable, but it cannot get there either.

I want a small private helper that parses an EditText and returns 0 on NumberFormatException, and I'll use it in all four checks. Returning 0 fits every call site, because each one already treats a value <= 0 as a failure. Pack, quantity and rate then get the existing "Invalid" error and focus, and discount is reset to "0". I'm not turning this into a broader numeric-input rework. The later unguarded parses of edtqty and edtrate in the item-building code are reached only after validation passes, and passing means the text parsed to a positive number. Discount is rewritten to "0" when it doesn't parse, so its later read should be fine too.

The second crash is in the tax arithmetic. Every rounding step formats with String.format("%.3f", ...) and feeds the result back into Double.parseDouble. String.format without a locale uses the device default, so on comma-decimal locales it produces text like "100,000", and Double.parseDouble rejects that. That breaks type2value, BasicRate, Disc, CGST/SGST, IGST, TotalAmount and the bill-level TotalCGST, TotalIGST, TotalGST and SubTotal. Passing Locale.US to each of these format calls makes the intermediate string always use a dot, which needs the java.util.Locale import. I could replace the format-and-parse rounding with Math.round or BigDecimal, but that risks shifting rounding behaviour. Formatting "%.3f" and parsing back is what the file's own comments describe, for example the 118 rate at 15.254 giving a basic rate that formats to 100.000, and keeping the mechanism keeps results identical on en-US devices. The net-amount label is built by plain string concatenation of a double, which doesn't go through String.format, so it is unaffected.

The cess problem comes from how the new item object is filled. It copies GstSlab from currentitem but not Cess1 or Cess2, and the inclusive-rate branch calls calculateType2Values(obj.GstSlab, obj.Cess1). So it always sees whatever default Cess1 has, probably zero, and back-calculates the basic rate from GST alone. I'll copy both Cess1 and Cess2 from currentitem right after GstSlab. Cess2 isn't used in the arithmetic I'm touching, but the saved line item should carry it. Whatever consumes these objects later should have it, which still needs a look.

Edge cases in the helper: it should catch only NumberFormatException, not Exception, so that genuine bugs still surface. Strings like "1e3" or "NaN" parse successfully. NaN compares false with <= 0, so it would pass validation, which is a pre-existing gap I'm not addressing here. Pack is validated only under PackCol, and that condition stays as it is.

Tests should run the item calculation under Locale.GERMANY and check that it completes and gives the same numbers as under Locale.US, for example a taxable amount of 100 at slab 18 giving 9 CGST and 9 SGST within the state, or 18 IGST across states. A tax-inclusive case with a non-zero Cess1 on the item should show the basic rate reflecting the cess. Validation should mark "." in quantity or rate as invalid without throwing, and should turn a garbage discount into "0".